In the pay dialog, picking a different payment method from the list (for example 支付宝) goes back to the confirm page, but the 支付方式 row still shows the old method (余额支付). Users cannot see which method they are about to pay with. The row should name the method they picked.

In PayDialog, selecting an item in the method list updates currentPaymentId, the payment fee text and the jump flag, then goes back to the confirm page. It never touches the right-hand text of crv_pay_method, so that row keeps whatever method it first showed. The fix is to set that text from the item's name in the same selection handler, with crv_pay_method.setTv_right(item.getName()). I could rebuild the whole confirm page from the model instead, but the handler already updates the other fields in place, so setting one more field there is simpler and keeps the flow as it is. I also need to update the comment so it lists the name along with the other replaced fields.

For the test in PaymentTest, I open the method row, pick 支付宝 from grid_ll_pay_method, and assert that the dialog now reads "¥35\n支付方式\n支付宝". Then I switch back to 余额支付, because the existing PIN flow after it expects balance payment to be the selected method.